In a grid collage, a photo that has been panned inside its cell does not behave well when the canvas aspect ratio changes, for example from 1:1 to 16:9 and back. The cell gets resized, but the pan offset is not adapted to the new cell size. The photo can drift, or leave a blank strip at the cell's edge. After a ratio change, a panned photo should keep roughly the same framing. It should still cover its cell, or stay inside it when zoomed out. The test for the ratio tool should check this.

Today MaskedImageView's resize path only recomputes baseScale from the new viewWidth and viewHeight, using either fit-to-horizontal or fit-to-vertical. The pan in params.offsetX and offsetY is stored in pixels of the cell. Nothing rescales it when the cell changes size, and nothing clamps it either. When the ratio tool reshapes the canvas, the base scale shifts but the offset keeps its old pixel value, so a photo panned to its edge can overshoot and uncover part of the cell.

My plan is to record the frame size the offset was taken in, as params.frameWidth and frameHeight. When the frame size differs from the current view, I rebuild the old base scale from that frame, using min in fitMode and max otherwise. I scale the offset by the ratio of new to old base scale, then clamp it to half the gap between the scaled photo and the view. The photo's width and height swap when params.angle is a quarter turn. I take the absolute value of the gap so that a zoomed-out photo stays inside the cell. Clamping alone would lose the user's framing, and rescaling alone could still leave gaps, so I do both. A frameWidth of 0 means no prior frame, and then nothing is adjusted.

The test selects cell 1 so the drag goes to cell 2. It draws the cell to set baseScale, then drags by exactly the slack in each axis, ex and ey, and checks that the sum of the offsets matches. After each ratio switch, it checks that the params equal the stored pan, which probably depends on how equality treats the frame fields and still needs a look. It also checks that each offset stays within the new bound plus a half-pixel tolerance.